When a query fails with an SQLException, the table records object keeps the rows from the previous successful query. Callers then see stale data as if it were current. After a failed query, the object should hold no rows rather than outdated ones.

Right now the query method calls statement.executeQuery and only clears recordValues after it returns. If executeQuery throws an SQLException, control jumps straight to the catch, which just prints the exception. The old rows stay in recordValues and assignRecordValues() is not called. Anything reading the records afterwards gets results from an earlier query with no sign that the latest one failed. An exception can also come from rs.next() partway through the loop. In that case the vector is already partly refilled, which is arguably worse.

The simplest fix is to clear recordValues inside the catch. That covers both the early failure and the mid-loop one. Moving the clear above executeQuery would only cover the first case. I keep printing the exception, and I still do not call assignRecordValues() on failure. Whether derived fields set by it should also reset probably needs a look. The existing comment by the clear has to be reworded so it no longer says the previous rows remain. A test should make one good query, then force a failing one, and check that recordValues ends up empty.